The preview-mode tab switcher no longer lines up with the rest of the codebase. MediaUtils now lives in app.media.utils, so the old import is out of date. The adapters are refreshed through the unclear `a.b()` calls. When shooting, the switcher turns each stored entry into a name with a different helper from the one the online effect adapter uses. This should be brought in line. The file should compile against the current utilities and refresh adapters through the standard RecyclerView API. On a tab switch during shooting, it should highlight the active filter using the same name derivation as the adapter itself.

On each tab switch, PreviewModeSwitcher fills the chosen adapter with either the local or the remote list and refreshes it. If the activity is shooting, it then walks the matching AppConfig list: urls, localEffectNames, localUrls, localSceneNames or localFrameNames. For each entry it derives a name and skips the entry when that name is null. When the name contains activity.currentFilterB.name, it sets selectedPosition on the adapter, refreshes it and returns early. The sticker tabs work differently. They set fromAssets or paths on the StickerAdapter and refresh it. Every refresh today goes through `adapter.a.b()`, and the name comes from MediaUtils.getFileName, imported from app.media.

This needs to change because MediaUtils has moved to app.media.utils, and other files already import it from there. The name helper also differs. When OnlineEffectAdapter2 builds its effect names from urls, it now calls MediaUtils.decryptDes on each one before trimming and cutting out the segment between the last separator and the last dot. The switcher should turn stored entries into names the same way the adapter does. Otherwise the contains check against currentFilterB.name may compare strings produced two different ways, and the highlighted row can drift from what the adapter shows. So the import moves to app.media.utils.MediaUtils, and each of the five loops calls decryptDes where it called getFileName. I still need to check that getFileName has really gone from the moved class. If it has, as I suspect, this file would not compile without the change.

For the refreshes, I am replacing every `a.b()` with notifyDataSetChanged(). `a` is probably the adapter's observable and `b()` its change notification. Either way, the public RecyclerView.Adapter method says what is meant. The other adapters and the download click listener are moving to notifyDataSetChanged() as well. I thought about adding a small helper inside the switcher that sets selectedPosition and refreshes in one step. That would mean reshaping five similar blocks in a change that only means to update calls, so I am keeping the structure and changing the calls in place.

The control flow should not move. The null check on the derived name keeps its continue. The currentFilterB null guard stays ahead of the contains call, and the early return after a match stays. The scene loop also keeps its null check, so the refresh calls in all the other branches should come out identical in behaviour. The sticker branches still set fromAssets to true for tab 7 and assign activity.emojiPaths directly for the other sticker tab, and each still refreshes once afterwards. Sticker selection is cleared after the tab switch unless one of those early returns fires, and that stays so. I am also not changing whether the local or the remote list is used.

One thing to check is whether decryptDes can return null for entries that are not in the form it expects. The null check already covers that. It is less clear whether it might throw instead. OnlineEffectAdapter2 calls toString on its result without a guard, which suggests it usually returns a value for these lists, but that should be confirmed for the local name lists, which may be stored differently from the urls. The other loops use the same call, so one check covers all of them.

A test should run a tab switch with isShooting true and a currentFilterB whose name appears in the derived name of a known entry. It should assert that the matching adapter's selectedPosition equals that entry's index and that the adapter received a data-set-changed notification. It should also cover a list where one entry derives to null, to show that entry is skipped and a later match is still found. Another case should have currentFilterB null, where nothing is selected. A sticker-tab case should check that fromAssets or paths is set and that the adapter is notified.